The make-channel event handler decides between creating a channel or a queue by comparing the reported channel mode against a bare literal 100. That magic number hides intent and can drift from the client's own definition of channel mode. The check should rely on the shared definition.

In nMakeChannelHandler, the received event's channel attributes are checked with getChannelMode() == 100. On a match the store manager gets createAndPutChannel, and any other value gets createAndPutQueue. The comment already explains that 100 means "channel". The rule is right, but the literal duplicates knowledge that belongs to nChannelAttributes, the class that owns the mode values. If that definition ever changes, this handler would quietly start filing channels as queues.

I'll import nChannelAttributes and compare against its CHANNEL_MODE constant. It probably equals 100, but I still need to check that, because a different value would change which branch runs. Every non-matching mode still falls through to the queue branch, so behaviour stays the same. A test should feed the handler a make-channel event in channel mode and assert that a channel, not a queue, lands in the store manager, and feed it another mode and assert that a queue lands there.